The network helper that handles login and registration uses names that do not say what they hold. The form dialog it reopens on failure is called alertClient2. The friend count from the login response is called jasonLength. The registration country code parameter is called country2Letter99. Anyone reading the failure paths or the friends import has to work out what each one means. Please rename them so the purpose of each is plain from the name. Login and registration should behave exactly as they do now: the same requests, parameters, stored details, dialogs and messages.

This class sends a login or register POST through Volley. On success it saves the user in shared prefs and opens MainMain. On any failure it hides the progress dialog, shows the AlertDialog it was given, and shows a warning built from issueWarningDialog with a string resource. The failure cases are the "0c" and "0d" statuses, JSON exceptions, a taken username, other statuses, and Volley errors. The AlertDialog is held in a field named alertClient2. From how it is used, it is the form the user filled in, shown again so they can retry next to the warning. The name gives no hint of that, so I want to rename it formDialog.

Two more names are unclear. In the login friends import, jasonLength holds jsonMainFriends.length() and bounds the loop that inserts each friend after the table is cleared. It is really a count of friends, so friendCount fits. In registerMethod, the first parameter country2Letter99 carries the two-letter country code. It goes into the "country_2_letter" request parameter and into theLogName, which is built as country, phone code and number joined by underscores. The trailing 99 adds nothing, so it becomes country2Letter.

I am keeping this to a pure rename rather than also cleaning up the repeated show-form-then-warn pattern into a helper. A rename is easy to verify by eye. Folding those branches together would mix a structural change into what should be a no-risk readability pass. For the same reason I leave the two constructors alone, including the duplication between them. I only change the parameter name, so the call order and types stay identical.

Callers need care. Both constructors keep the same signatures apart from a parameter name, and Java callers bind by position, so no call sites need to change. The field has package-private visibility, though. I still need to check whether anything else in the same package reads or writes alertClient2 directly. A quick search of the project settles that. registerMethod's parameter is local to the method and the anonymous request classes that capture it, so renaming it cannot leak out. The class comment and the inline comment about Builder.show() creating a new dialog each call mention alertClient2. So does the loop comment about "i" reaching jasonLength. Those all need the new names so the comments stay accurate.

The request parameter key "country_2_letter", the string resources used in each branch, and the argument order to saveUserDetails must stay untouched. Only Java identifiers change, not anything sent to the server or stored. The captured variables stay final, so the anonymous Response.Listener and getParams override still compile.

For testing, the behaviour should be identical. A check worth pinning down is that registerMethod still sends country_2_letter with the passed code. It should also still store a log name like "GB_44_7700900123" for inputs "GB", "44" and "7700900123". On a Volley error or a "0c" response, the supplied form dialog should be shown alongside the warning message. A login response with an empty data array should still leave the friends table empty.